The anonymous common dialog binding declares its `header` view as a pull-to-refresh `ClassicsHeader`. That type has nothing to do with a dialog header image. The dialog's header is meant to be an image view, so the binding's type does not match what the layout actually inflates. Binding the dialog can then fail at runtime, or callers get an unusable reference. The binding should expose the header as the image view type the layout uses, so the dialog binds and callers can load an image into it.

Right now `AnonymousCommonDialogBinding` imports `com.yy.huanju.widget.smartrefresh.header.ClassicsHeader`. It types the `header` field, the private constructor parameter and the local in `bind()` as that class. `bind()` fetches the view with `ViewBindings.requireChildViewById(R.id.header, rootView)` and assigns it to a `ClassicsHeader`. If the view at `R.id.header` in the dialog layout is really a `HelloImageView`, the assignment fails with a cast error when the dialog is bound. It is also likely that callers want image-loading calls on `header`, which a refresh header cannot provide. The fix is to make the binding agree with the layout. I swap the import for `com.yy.huanju.image.HelloImageView` and retype the field, the constructor parameter and the `bind()` local together, so all three stay consistent.

I considered a looser type such as a plain `View` or `ImageView`. That would hide the mismatch, and callers would have to cast. The binding's purpose is to expose the real widget type, so I use the concrete class. The other views (`message`, `title`, `tvNegative`, `tvPosition`) and the root `ConstraintLayout` keep their types. The layout XML and any code that uses `binding.header` as a `ClassicsHeader` still need a check. A test should inflate the dialog layout, call `bind()` on it, and check that `header` is non-null and a `HelloImageView`.